The shared dialog click listener that takes one target sends every unrecognised case id to an image editor handler, casting the target to that editor's activity. The chat app no longer needs that editor path. Unknown ids should do nothing instead of depending on the editor or crashing on a bad cast.

DialogClickListener2 switches on caseId. Ids 0 to 4 each cast the stored target to the type their handler expects, for example Constant.Companion.OnOkClick, and call it. The default branch casts the target to EditImageActivity and calls EditImageActivity.g. So any other id, including a mistyped one, reaches the editor and can throw ClassCastException. It also keeps the ananas editimage import alive. The sibling SwitchDialogClickListener is being cut back in the same way, and its unmatched ids will no longer go to EditImageActivity.i. So this listener should stop depending on the editor too.

I will drop the import and leave default as a plain return. Cases 0 to 4 keep their casts and handlers. The comment in onClick still warns that a wrong id and target pairing fails only when the dialog is clicked. I will update it so unknown ids read as no-ops. I also need to check that no caller still builds this listener with an EditImageActivity target and an id of 5 or more. A test should show that ids outside 0 to 4 do nothing and throw nothing for any target, and that ids 0 to 4 still reach their handlers.